The row-touch handler in WeiboWallAdapter sets the pressed and normal row backgrounds with raw hex colour IDs. These break silently whenever resource IDs are regenerated. Reference the colours by their symbolic resource names instead, so touch highlighting stays correct and the code is readable.

The touch listener on each wall row reacts to the action code. On action 0 (down) it paints the row with getColor(0x7f08002a). For any action other than 0 or 2 (move) it restores the row. If moduleStyle.bgStyle is not 0 it sets getColor(0x7f08002b); it then calls layout.setBGColor, after which styles 8 and 9 override it with their stripe colour. The literal IDs depend on the current build's R generation. If a colour is added or reordered, the pressed highlight could point at the wrong colour or at nothing at all. Nobody reading the code can tell what the colours are meant to be.

I'm replacing the two literals with R.color.row_pressed and R.color.row_bg. These names match what the code does: a pressed highlight, then the normal row background. The action checks and the setBGColor ordering stay exactly as they are. I still need to confirm that this file imports the app's R class, as GalleryCItemAdapter now does, and that both colour names exist in the resources. Other classes are being moved to symbolic IDs at the same time. A test should check that a down event applies row_pressed, and that up or cancel with a nonzero bgStyle ends with the style's background.